The contest and content tests each repeat the same block of Robolectric setup to put the device in a given Indian state with location allowed and switched on. The wallet tests keep their own private copy of it. I want one shared way for any test to do this, so the steps cannot drift apart between suites.

Right now the contest test that needs paid contests grants ACCESS_FINE_LOCATION and sets the secure location_mode to high accuracy. It then turns on the shadow LocationManager and its GPS provider, sets WalletJobsTest.PlaceGeocoder.state to "Karnataka", and simulates a GPS fix. The content test repeats that block word for word. WalletJobsTest has the same steps in a private placeIn that takes the state as a parameter. Because that helper is private, the other suites cannot call it. I'll move placeIn into the Launcher object, since the tests already share it for starting activities. Each test then calls Launcher.placeIn(app, "Karnataka"). The wallet tests switch to the shared version and drop their private one.

One difference: the inline copies simulate a fix at 12.9/77.6, while the wallet helper uses 26.1/91.7. The state probably comes only from the PlaceGeocoder shadow and not from the coordinates, so I'll keep the wallet coordinates. I still need to check that nothing reads the raw latitude or longitude. After the move, this file no longer uses Manifest, Location, LocationManager or Settings, so those imports go. The existing tests are the check. The contest test must still be allowed paid contests in Karnataka, and the wallet test must still refuse Assam after a second placeIn call.